Turning notices off from the main screen does not fully stop them. Pressing the notice button asks Android to stop the notices service, but the service's periodic check probably keeps running after Android destroys it. It can then still post a notification and consume pending 'Notificacion' rows in movtemp that nobody is watching. Once notices are switched off, no further notifications should appear and queued rows should stay untouched. The existing service test should also prove this, so that it does not come back unnoticed.

The existing notices test starts main and waits for _statusavisos. It runs the service that main starts after its delay, triggers a notification through a stock movement, and then presses _bnotice. It only checks that Android was asked to stop notificacion. Under Robolectric a stop request does nothing to a service built with buildService. The service's lifecycle only moves forward when the test drives its controller. So the test never reaches the point where the service is actually torn down, and it cannot see whether the timer keeps ticking afterwards.

To make that visible, runStartedService has to give back the ServiceController instead of the Intent. The caller then holds the running service and can call destroy() on it, as Android does after the stop. Nothing else appears to use the returned Intent, so this return type should be safe to change, though I still want to check the other callers. I also want a small notifications() helper for the NotificationManager. The test has to clear what was posted before, and notificationText already needs the same manager.

After destroy, I cancel all notifications so that anything left over cannot mask a new one. Then I insert a fresh 'Notificacion' row into movtemp and idle the main looper for five seconds, which should be long enough for the service's timer to fire if it is still scheduled. The test should pin down two things. No notification text appears, and the row is still there with tmpdet 'Y'. The second check guards against the timer quietly consuming the row without posting anything.

The fix itself probably belongs in notificacion's destroy handling: it must cancel or disable its timer so that no tick runs after the service is gone. I need to look at how the timer is declared and started there to be sure that stopping it also covers a tick that is already queued on the looper. I also need to confirm that a later restart of the service still creates and enables a fresh timer.